Back navigation through the start and sign-in flow is not held to any expectations, so regressions can slip in unnoticed. Pressing Back on the sign-in screen after closing onboarding should leave the app, the same as it does after the splash. Going back from the loyalty-card sign-up step should land on the sign-up form and leave it there until a new card-status answer arrives, rather than bouncing forward again. A guest who has not picked a chain yet is asked for one before the home screen appears, and the guest-entry test has to follow that path.

The start-and-sign-in tests only check that each screen is reached. After the onboarding close button they confirm we are on authenticationFragment and that show_onboarding was cleared. In the sign-up case they submit the form and check that signUpByLoyaltyCardFragment opens. Nothing presses Back. The guest case builds MainActivity from the started intent and waits for the DEMO_USER text. That misses the chain selector a guest without a chosen chain now gets first, so the test has to pick "Corner Cafe" on shopChainSelectorFragment before looking for the demo user.

The risky point is the sign-up form. It moves forward when the card-status answer comes in, and a stale answer could push the user straight back to the loyalty-card step after Back. A single check right after Back would pass even if the bounce came a moment later. So I press Back through onBackPressedDispatcher, confirm we are on signUpFragment, and then idle the main looper for a second before checking the destination again. Submitting once more and reaching the loyalty-card step shows the form still works after returning to it. That covers "stays until the next answer" from both sides. For the authentication screen, Back through the dispatcher followed by isFinishing on the activity is the direct way to pin "leaves the app".

This goes with similar Back checks elsewhere: the shop search, the coupon barcode dialog, and the image slider. For the dialogs, system Back reaches the dialog's own window first. The slider's handler therefore belongs on a ComponentDialog's dispatcher, not the activity's. Those tests send KEYCODE_BACK down and up to the dialog instead of calling the activity dispatcher.